Several driver-app screens let the user attach a single photo by taking one with the camera or picking one from the gallery. Each of these screens carries its own copy of the same long routine: an action sheet with "拍照" and "相册", a permission request with explanation and go-to-settings dialogs, then the picture selector with compression. The waybill detail screen, certification verification and add-bank-card screens all duplicate it. Any fix to the prompts, permissions or picker settings has to be made in every copy, and the copies can drift apart. The flow should exist in one shared place and behave the same on every screen.

Right now `chechPhotos(OnResultCallbackListener<LocalMedia> listener)` in WayBillDetailActivity builds an `ActionSheetDialog` with two sheet items. "拍照" asks PermissionX for `CAMERA`. "相册" asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Both branches add the same explain-reason dialog ("PermissionX需要以下权限才能继续"), the same forward-to-settings dialog ("请在设置中允许以下权限") and the same result handling. When every permission is granted, `PictureSelector` opens the camera or the gallery with `PictureMimeType.ofImage()`, the Glide engine, `maxSelectNum(1)` and `isCompress(true)`, and hands the result to `listener`. Otherwise it shows a Toast listing the denied permissions. CertificationVerifyActivity and AddBankCardActivity each hold a near-identical copy in their own `chechPhotos()`.

The problem is the duplication, not the behaviour. The two branches even duplicate each other inside one method, differing only in the permission list and in `openCamera` versus `openGallery`. I want one static helper in `FileUtils` that takes the activity and the listener. `FileUtils` already holds photo-related helpers such as the full-screen image viewer, and WayBillDetailActivity already imports it, so it's a natural home. I'll call it `choosePhoto`.

I could have moved the routine into `BaseActivity`, since all three callers extend it. But that ties the picker to the activity hierarchy and bloats a class every screen inherits. A static utility that takes a `FragmentActivity` works anywhere PermissionX can be initialised, because PermissionX accepts a `FragmentActivity`. `BaseActivity` probably extends AppCompatActivity, so passing `this` should compile, but that still needs a look. Keeping the `OnResultCallbackListener<LocalMedia>` parameter lets each screen keep its own result handling unchanged. The two sheet items can share a small internal step for the selector configuration, which explains the `PictureSelectionModel` import in the helper.

Behaviour has to stay identical. The same sheet labels and colours, the same cancel-on-touch-outside setting, and the same permission sets per branch. The dialog and Toast texts stay as they are, and so do single selection and compression. The Toast needs the activity as its context, which the helper has. The listener is captured in anonymous callbacks, so the parameters should be final. Denial simply shows the Toast and never calls the listener, exactly as today.

Once the method body becomes one call, WayBillDetailActivity no longer needs the imports for `Manifest`, `Toast`, `ActionSheetDialog`, `GlideEngine`, `PictureSelector`, `PictureMimeType` or the PermissionX classes. `LocalMedia` and `OnResultCallbackListener` stay because the method signature still uses them. I'll leave `java.util.List` alone, since other code in the file probably still uses it. I'll check that before building. The other two activities get the same treatment. AddBankCardActivity also needs a new `FileUtils` import. The helper itself gains all the moved imports plus `FragmentActivity` and `List`.

There's little to unit-test without instrumentation. A UI test should open the photo action on each screen and confirm two things. First, both options appear with the expected labels. Second, granting camera permission opens the camera in single-image mode, and granting storage permission opens the gallery in single-image mode. Denying should show the denied-permissions Toast and leave the listener uncalled. On the waybill screen, the selected image should still reach the listener passed into `chechPhotos`.